The stored-flow mapper interface names its query parameter `cmd`, even though the parameter is a query condition object (`MbrStoredFlowCondition`), not a command. The name misleads readers and does not match the `condition` naming used elsewhere. The parameter names and their javadoc should reflect what the parameter really is.

In `StoredFlowDalMapper`, `queryStoredFlowOnlyRecharge`, `queryStoredFlowForGift` and `countStoredFlow` each take an `MbrStoredFlowCondition` named `cmd`, and the javadoc `@param` tags repeat `cmd`. `findStoredList` in the same interface already uses `condition`. The service code calls these methods with a variable named `condition`. So the name `cmd` is out of step and suggests a write-side command object. I'll rename the parameter to `condition` in all three signatures and update the matching `@param` tags, so the docs and signatures stay consistent. This belongs to a wider naming cleanup in the module, which also renames `findScoreRule` to `findStoredRule` elsewhere.

One thing still needs a check. If the methods have no `@Param` annotation, the XML mapper probably refers to properties of the single parameter object rather than to the parameter name, so the rename should not change how MyBatis binds the query. I still need to look at the mapper XML to confirm it never refers to `cmd` by name. A test only needs to confirm that the recharge, gift and count queries return the same results as before.